The shared table and panel components expose several names for the same jobs. Reloading uses refresh, reload or reloadData depending on the dialog. Header extras are added through addComponent, attachButton and similar calls. Other operations are split the same way. Every dialog should use one consistent set of names, so that reading or extending the table code doesn't mean remembering which alias each screen happens to call.

In this dialog, the export path switches the model into export mode and calls tableModel.refresh(). The finally block then restores normal mode and calls refresh() again. The search path sets the where clause and calls reloadData(). The Excel panel goes into the table panel's header through tablePanel.addComponent. In practice these are all "load the data again" and "put something in the header", but each dialog spells them differently. The same happens elsewhere: reload, reloadData and refresh on other models, attachButton on another panel, setupColumns and setupTable for column widths. I'm settling on loadData for every reload and addHeaderComponent for header extras. I'm not keeping the old names as deprecated aliases, because those are exactly the duplication I'm trying to remove.

The export sequence has to keep its order. Set exporting, load, write, then in finally clear the flag and load again. The comment above it says it refreshes, and it still holds. The shared base classes need the rename too, and I still need to check for callers elsewhere that use the old names. A test should confirm that loadData in export mode returns the export rows. It should also confirm that after a failed export the model is back in normal mode with its data reloaded.